The request adapter's constructor and refresh method name their List<Request> parameter "categories", which hides what the list actually holds. The parameters should be named for their contents, so the adapter's public API stays readable and is not taken for a category adapter.

DoubleRequestAdapter takes a List<Request> in its constructor and copies it into mRequests, so refresh() changes only the adapter's own copy. refresh(List<Request>) clears mRequests, adds everything from the argument and calls notifyDataSetChanged(). Both methods call the argument "categories". That name was probably carried over from another adapter, and it suggests a different kind of data. I rename it to "requests" in both places. This is a pure rename, so behaviour, signatures as callers see them, and the copy semantics all stay the same. Java callers pass arguments by position, so no call sites need to change.

The sibling adapters have the same naming drift. CommentAdapter calls its RequestComment list "requests", and it becomes "comments". MediaAdapter.refresh calls its RequestTemplateMedia list "services", and it becomes "media". I fix these together for consistency. No new test is needed; existing compilation and any adapter tests cover it.